The invites screen of a private group should list the people waiting for approval to join. Today it lists the group's existing members, so admins can't see or act on pending join requests. The screen should show only the pending requesters, each tagged with the group.

GroupMembersListLambda builds a PagingQuery from MembersQuery.ofGroup(group.id) filtered with withMemberStatus(MemberStatus.MEMBER). It then pulls pages from GroupMembersDataSource until the pages run out and tags each row with the group's id. Because it is what feeds the invites screen, that screen ends up showing current members instead of join requests. The fix is to filter on MemberStatus.APPROVAL_PENDING. I'll also rewrite the class comment so it says these rows are the join requests for the invites screen. The paging loop and the group tagging stay as they are.

I could add a status parameter to the lambda. But the only use I know of is the invites screen, so changing the fixed filter is simpler. Any other caller that expects full members needs a check. If there are no pending requests, the loop should still end and return an empty list. A Robolectric test should show a pending requester on the invites screen and leave an accepted member off it.